The calculation facade test races the background job. After calling execute, it polls the task row for a short time and only stops early once it sees "70". If the job stops, reports no change, or fails, the test keeps waiting until the poll runs out. The cleanup step also deletes task and statistics rows and resets the calculation table while a job from the test may still be running. That job can then write into a clean database and break later tests. Teardown should wait until any running task has ended, and the test should wait long enough for slow runs.

Right now the test calls execute on the facade, then loops up to 40 times with a 250 ms sleep. On each pass it reads FProcess, FSum, FSuccess and FFail from T_HR_SCmpCalTask and stops once the row starts with "70". That is roughly ten seconds, and it only recognises the finished state. The @After method dropRows deletes T_HR_SCmpCalTask, T_HR_SCmpCalTaskBase, T_HR_SCmpCalStatis and T_HR_SCmpCalStatisEntry and resets S6–S9, FCalState and FIsCal, but it never checks whether the asynchronous calculation is still active. The job is probably a separate thread that keeps updating these tables. A cleanup that runs mid-job can be undone by that thread, leaving stale rows or half-reset state for the next test, which itself calls dropRows before it starts.

I'll pull the polling out into one private helper that both the test and teardown use. It waits while a task row exists and its FProcess is below 65, since the end states are stopped 65, finished 70, unchanged 75 and failed 80. It returns the row as text, or "" when there is no task row. Using the numeric threshold lets the wait end as soon as the job reaches any end state, not only success. A failure then shows up as a clear assertion mismatch like "80 2 ..." instead of a timeout. I'll raise the limit to 240 iterations, about a minute, so slow machines don't time out. The empty-row case matters: teardown must return at once when no task was ever created, and the first dropRows call in the test runs before any task exists. Parsing takes the first space-separated field as an integer.

The test then asserts "70 2 2 0" straight from the helper. The later checks on the computed S1–S9 values stay as they are. Whether other tests in this class start jobs that need the same wait is worth a look.